In the expert details consult-service dialog, normal and specialty services sit in two separate lists. Picking an item in one list does not reliably clear the selection in the other, so more than one service can look selected. Only one service should ever be selected across both lists.

Right now the dialog builds a NormalConsultServiceAdapter and a SpecialtyConsultServiceAdapter. Each gets its own RecyclerView, the shared selectService, and a reference to the other RecyclerView. So each adapter has to reach into the sibling list by itself to clear its checks, and that cross-list logic probably lives in each adapter separately. That split is the likely reason the two lists drift out of sync. I want one place in the activity that owns clearing and setting the selection. I'll add a clearCheckAndSet function to the activity and pass it into both adapters as a function reference. I'll also replace the adapters with ExpertConsultServiceNormalAdapter and ExpertConsultServiceSpecialtyAdapter, which call that function instead of editing the other list directly.

I'm keeping the sibling RecyclerView argument for now. Whether the new adapters still need it is something I have to check. The new adapter classes and clearCheckAndSet have to be written, and any other use of the old adapters needs a look. A test should check three things: selecting in either list leaves exactly one item checked across both, selectService holds that item, and reselecting the same item behaves consistently.